The detail info screen fills its year, IMDb, status and genres labels from Metadata fields whose names mean something else: title, url, thumbnail and date. The mapping depends on position, so it is easy to break and hard to read. Each label should show the field it is named for.

Today showInfo in DetailInfoFragment fills the labels by field order. yearText gets getTitle(), imdbText gets getUrl(), statusText gets getThumbnail(), genresText gets getDate(), and descripText gets getSummary(). The Javadoc even has to warn readers about this positional mapping. The cause is in Metadata itself, whose fields carry generic names that don't match what the screen stores in them. I'll rename them in Metadata to year, imdb, status, genres and description, along with their getters and setters. Then showInfo calls getYear(), getImdb(), getStatus(), getGenres() and getDescription(), and the warning in the Javadoc can go. I'm renaming rather than keeping the old names plus a comment, because a comment doesn't stop the next caller from using the misleading names.

Each label still gets the same value in the same order, so what the screen displays should not change. Whatever populates Metadata, probably a parser or loader, must be switched to the new setters in the same order, and that still needs a look. Stream and the box and download adapters get the same kind of cleanup. A test should build a Metadata with distinct strings for each field and check that each label shows the matching value.